When animation frames are drawn scaled to their destination rectangle, the stretched placeholder shapes look jagged and blocky. Scaled frames should come out smoothly filtered instead of with hard nearest-neighbour pixels, so that animations look acceptable on screen.

Right now the frame-drawing method in Animation shifts x and y by the frame's mOffsetX and mOffsetY. It then sets mDestination to a rect of the frame's mWidth by mHeight and calls drawBitmap on the Graphics canvas with a null source rect and a null Paint. With no Paint, Android scales the bitmap without bitmap filtering. Wherever the image's size differs from the destination rect, the placeholder shapes come out blocky. Passing a Paint with FILTER_BITMAP_FLAG turns on bilinear filtering for that draw call. I don't need to resize or pre-scale the bitmaps.

I'll keep one static final Paint in the class and not allocate one per draw, because this runs every frame and the Paint carries no per-call state. Frames drawn at their natural size should look the same either way. The effect is in pixels only, so a test would check by eye that stretched frames look smooth, not stair-stepped.